In the merchant favourites list, un-favouriting a merchant can remove the wrong row. This happens when the list changes while the cancel request is still pending, for example after a quick second cancel. The item the user actually cancelled should be removed, or nothing if it is already gone.

Right now `quxiaoshoucang(id, pos)` captures the adapter position when the request starts. When the response result contains "Success", it shows the toast and calls `removeItem(pos)`. The request is asynchronous, so by the time the callback runs, `datas` may have shifted. If another cancellation finished first, `pos` now points at a different merchant, or past the end of the list. Either way the stale index deletes the wrong entry or probably fails outright.

My fix is to read `datas.get(pos)` up front into a final `UserMerchantBean`, which is valid at call time. On success I look it up again with `indexOf` and remove it only when the index is 0 or more. `indexOf` relies on `equals`, which I still need to check on the bean; identity works if it is not overridden. A test should start two cancellations, complete them in reverse order, and assert that both intended merchants are gone while the others remain.